Several non-Latin keyboards give no way to type letters that their languages need. Examples are Greek accented vowels, Hindi vowel signs, Japanese voiced and small kana, Korean double consonants, Thai shifted letters, Vietnamese stacked diacritics, and Zhuyin tone marks. Each of these letters should be reachable by long-pressing a related base key, the same way the Latin-script languages already offer their extra letters.

LANG_POPUPS already maps each language's base letters to extra letters, and those extras appear as popup characters on the base letter's key. Only the Latin-script entries are filled in today. The slots for Arabic, Greek, Hindi, Japanese, Korean, Persian, Thai, Urdu and Zhuyin are empty strings. Vietnamese has only part of its vowels: the combined forms such as ế and ợ are missing. As a result, a real word in these scripts often contains a letter that no key or popup produces. Filling in those strings reuses the existing popup mechanism. That is simpler than adding new shifted layouts to each XML keyboard. Korean's two slots can share one string of double consonants and shifted vowels. Thai's shifted letters can go on the popups of the keys they usually share.

The test should type a real word for each language index: 15, 3, 17, 21, 22, 27, 37, 41, 42 and 44. For every character it should check that the character is a key code or sits in some key's popupCharacters. It should also check that the shift state matches the character's case, since the Greek word starts with a capital. Finally it should check that the committed text equals the concatenated words. Character.toLowerCase leaves uncased scripts unchanged, so the same check works for all of them.